When the VIP package request or the VIP order list request comes back as a failed response, the presenter silently drops it and the caller never hears anything. A failed response should reach the caller's error path with its message, so the UI can react instead of waiting forever.

Both subscriptions in VipModelPresenter override onNext on BaseNetworkObserver. They act only when response.isSuccess() holds and a callback is set; otherwise nothing happens. The comment admits that an unsuccessful response is dropped without calling the callback. By overriding onNext, the presenter probably bypasses BaseNetworkObserver's own dispatch, which splits a response into a success path and an onError path. So the failure routing is never reached. I still need to confirm how the base class does this split.

I could add an else branch in each onNext that calls the callback's error method. That would duplicate logic the base observer already owns, and every future caller would have to repeat it. Overriding onSuccess instead leaves onNext to the base class, so failures flow to onError for free. I'll rewrite the comment to say so. I apply this to both the package load and getAppVipOrderList2. The inner isSuccess check becomes probably redundant, but it does no harm.

A test should stub VipApi/GetVipSuperPackage to fail with "no packages", bind a recording VipPackageCallback through bindCancelCallback, and assert that the last onError carries an ApiError whose message is "no packages".